The image viewer activity uses vague local names. The field holding the pictures passed in through the intent is called `obj`, and the loop variable is `p`, so readers can't tell what they hold. Give them descriptive names with no change in behaviour, matching the naming cleanup in the other activities.

In `onCreate` the activity reads the serializable extra "IMGURL" as an `Object[]` into the field `obj`. It then loops over it, casts each element to `PictureVo` under the name `p`, and adds it to `list`. The names say nothing about the contents, so I want `pictures` for the array and `picture` for each element. A pure rename keeps the extra key, the cast, the loop bounds and the handling of "INDEX" exactly as they are. I am not touching the missing null check on the extra, because that would change behaviour and is outside this cleanup.

`obj` is a field, not a local, so other methods in this class may use it. I still need to search the whole class and update every reference, or it won't compile. The other activities are getting the same kind of renames. No new test is needed: the build passing and the viewer still showing the right picture at the passed index is enough.